Forum topics are stored in a class named Course, whose fields carry course names that mean something else: name is the title, teacher the content, endTime the author id, credit the enable flag, and so on. Every caller depends on a comment mapping to decode them. The entity should use field and accessor names that say what each value is, so the code can be read and changed without the mapping.

Today Course has courseId, name, teacher, cover, description, startTime, endTime, schedule, location, grade, term, credit, hours, rank, total, score, sortOrder and status. TopicDao binds them into columns that already have topic names, such as ACCOUNT_NAME, VIP and ASPECT_RATIO. TopicManager calls setCredit(0) to disable rows and compares getCredit() with 1. Its comments carry the translation table for every field except courseId and score. I am renaming the fields, constructor parameters and accessors to id, title, content, pictureId, thumbnailId, parentId, accountId, accountName, school, sex, vip, enable, praiseCount, commentCount, createTime, aspectRatio, top and best. This matches the column names, so the schema stays the same. I am keeping the class name Course so the rename stays smaller. I also fix the two DAO Property constants whose names disagreed with their columns: authorLevel becomes vip and score becomes aspectRatio.

Every caller has to change with the rename. That includes bindValues and probably readEntity in the DAO, the manager's enable checks and praise adjustment, and the test helper that builds a topic. The mapping comments shrink to match. Behaviour should not change, so the existing PostActivity tests, which save a topic and open it by topicId, should still pass. Anything that looks up the DAO properties by their old constant names still needs checking.